The Android build has no way to sell anything in-app. The native game already describes consumables such as coins and one-off features such as removing ads, but on Android nothing can be bought, past purchases cannot be restored, and the game cannot show store prices or the currency. The Android side should start Google Play Billing from the game's product lists and its licence public key. It should report every purchase and restore, success or failure, back to native code. When the device's store cannot take purchases, it should tell the player so.

The activity already does this for Play Games. It keeps an mGoogleGame field, sets it through the static initGoogleGame, and forwards onPause, onResume and onDestroy to it behind null checks. The null checks are needed because a game may never start that service. Billing fits the same shape, so I keep a second field for the billing helper and give it a static init next to initGoogleGame. The init takes the consumable ids, the feature ids and the base64 public key, and stores the helper on instance so the lifecycle hooks can reach it. I forward the same three lifecycle calls with the same null checks. That way a game that never starts billing behaves exactly as it does today.

Results have to get back to C++. I declare four static native methods on the activity: purchase succeeded and purchase failed, each with a product id and a code, and restore succeeded and restore failed, each with a restore code. The helper then calls one known place. The library still has to export matching JNI symbols, and I need to check that on the native side. For a store that cannot take purchases I add a static iapPopup that shows a plain AlertDialog with an OK button. Its comment says it runs on the job handler. I need to confirm that the handler is the UI thread and that AlertDialog is imported.

A Robolectric test should pin down the following. Starting billing runs a restore and reports nativeRestoreSucceeded with the first restore code. Prices come back as floats and currency comes back as text. An id the store does not know is worth 0. Buying an unknown product fails at once. Buying a product that was never paid fails and is not marked as owned. A paid consumable is granted once, and a later restore does not grant it again.